Every call site that schedules background work through the session state has to cast it to ThreadManager before it can call computationWithPriority. The cast is noisy and repeated across many files, and it is unchecked: a wrong type would only fail at runtime. Call sites should be able to use the accessor's result directly, and the casts should be gone.

In NoteModeHandler, the note add runs through addAnnotationToPageAsync. It is subscribed on a priority-5 computation scheduler, which comes from casting SdkSingletons.getSessionState() to ThreadManager. The same cast appears in the text-to-speech controller, the thumbnail adapter, the low-res renderer and the font resolver. Other accessors such as getThreadManager and getSchedulerProvider are cast the same way. The casts exist because those accessors are declared with a type that does not expose computationWithPriority. So the real fix is to have the accessors return a type that does. Adding a helper that hides the cast would only move the problem.

Once the accessors are typed that way, I drop the cast and the unused ThreadManager import here. Scheduling stays the same: priority 5 on subscribe, main thread on observe, and pressPoint is still cleared afterwards. The other call sites need the same edit, plus any other casts that the new typing makes unnecessary. A compile check is the main guard. A test could confirm that the note add still runs off the main thread and that the observer runs on the main thread.